AdapterUpdateCallback implements the list-update callback and checks its constructor argument through short, unclear names (a.g3.e, a.py.m0.p). This makes it hard to read and to see what contract it fulfils. It should refer to the standard RecyclerView and Kotlin runtime types by their real names, with behavior unchanged.

AdapterUpdateCallback forwards each list-update callback to the wrapped RecyclerView.Adapter with its arguments untouched. Today it declares that it implements a.g3.e and guards its constructor with a.py.m0.p(adapter, "adapter"). Both names are unclear. From the forwarding methods, the interface is probably androidx.recyclerview.widget.ListUpdateCallback, and the helper is the parameter null check that Kotlin's Intrinsics.checkNotNullParameter performs. The same pattern, m0.p or Intrinsics.p, appears across the codebase, and it is being swept to checkNotNullParameter everywhere. I'll use the fully qualified names here because there is no import for them in this file.

The method signatures of the real interface need to match the existing overrides. I should confirm that the forwarding methods line up with ListUpdateCallback's four callbacks, and that the a.g3.e alias is no longer referenced elsewhere. A test should pin down two things: a null adapter still throws at construction, and an update like an insert at a position with a count reaches the adapter with the same position and count.